The ANR report upload callback and the ANR detector call an opaque helper, `i_2`, through one-letter methods `f` and `l`. Readers cannot tell what those calls do. They should use the instrumentation utility under its descriptive name, so the file-deletion and SDK-thread checks are readable and maintainable.

Today `ReportUploadCallback` checks the server response. When it reports success, it loops over `validReports` and calls `i_2.f(f.fileName)` on each entry. It does this in two places, inside the JSON-handling branches. Nothing in the name `i_2.f` says that it deletes the stored report file, so the comment about handling file names only after the server confirms success is the only hint. I want these calls to go to `InstrumentUtility.deleteFile`, with the import changed to match. The control flow stays exactly as it is: deletion still happens only when `success` is true, and a `JSONException` is still swallowed.

The same helper appears in `AnrDetector`. There `i_2.l(mainThread)` becomes `InstrumentUtility.isSDKRelatedThread`, and the comment that names the check is updated too. I still need to look for other callers of `i_2` and confirm that `InstrumentUtility` offers these methods with the same behaviour. A test should pin down that files are deleted only on a successful response and kept on failure.